The search question detail screen's code is hard to follow because of misleading names and leftover dead statements. The array of date pieces is called `removedStringDesc`, the image task's index is called `imageID` even though it is a list position, and the intent is named `ad`. A date formatter is built with a pattern and then replaced before it is ever used. A URL is set to null and then reassigned on the next line. Task objects are stored in locals only to call execute once. I want this tidied so the intent is obvious, with no change in behaviour.

The activity does several small jobs: it starts a detail request from onCreate, wires up buttons that clear MainActivity.attachedImageList and open MainActivity, reformats dates, and has list adapters that split timestamp strings and start image downloads per row. Each of these works, but the names tell the reader the wrong story. A split of "YYYY-MM-DD" into three parts is stored in removedStringDesc, which suggests a trimmed description, not year, month and day. DownloadImageTask keeps an int field named imageID, yet every caller passes the adapter row position, and doInBackground hands it to getAndSaveBitmap, which uses it as an index into searchDetailConversationBeanList. Someone reading imageID would reasonably expect a server-side identifier.

There is also dead code. In the date-reformatting method a SimpleDateFormat is created with "yyyy-mm-dd" and then overwritten with "EEE, dd MMM yyyy" before anything calls format on it. That first pattern is misleading too, because lowercase mm means minutes, so anyone who later reused it would get odd output. In getAndSaveBitmap a URL is declared as null and assigned on the very next statement. Both are noise, and I want them gone so the real logic stands out.

My plan is to rename rather than restructure. removedStringDesc becomes dateParts wherever it appears, in both branches of the first adapter's getView, in the doctor-reply branch of the second adapter, and in its question part. imageID becomes position in the field, the constructor and the single use in doInBackground. The two click handlers that launch MainActivity name their intent intent. I'll drop the unused formatter so df is declared once with the pattern that is actually used, and declare the URL at the point it is built. Where a task is created only to call execute, I'll call execute on the new instance directly. That applies to GetSearchDetailResultTask in onCreate and to both DownloadImageTask starts. Before inlining I need to confirm nothing else in onCreate refers to the local task variable. If it did, it would no longer compile, so the compiler will catch it anyway.

I'm deliberately not pulling the repeated substring-and-split date parsing into a shared helper, even though four near-identical copies suggest one. That would change structure across two adapters and invite questions about error handling. The comments already record that a missing space makes indexOf return -1 and substring throw, and that the id must parse as an integer. Changing that behaviour belongs in its own piece of work. Here, every parse and format call keeps the same inputs and order.

Since all of this is renaming and removing statements with no effect, there are no new edge cases. Removing the first formatter changes no output because it was never used. Inlining the execute calls keeps one task per call, and the tasks still receive the same position and image view. The click handlers still clear the list only when it isn't empty before starting MainActivity.

Tests should confirm that nothing moved. The date-reformatting method should still turn a "YYYY-MM-DD" input into the "EEE, dd MMM yyyy" form. The adapters should still show "Answered on:" and "Asked on:" with the same strings for a well-formed timestamp. A row with a non-empty image path should still trigger a download for that row's position into that row's image view.